The main window composable has redundant noise around the close action and the Compose change-tracking arguments. The cached value is cast to a function type twice, once into a throwaway local and again later, and some integer literals carry pointless `.toInt()` calls. I'd like this tidied so the window setup reads plainly, while window behaviour, title, icon and the 1280 by 800 initial size stay exactly as they are today.

Right now the close-action block works like this. When `invalid` is set or the remembered slot holds `Composer.Empty`, it stores `window::exitApplication` through `composer.updateRememberedValue`. That result goes into a local `function1` that has already been cast to `Function0<Unit>`, and the block hands back `function1`. Otherwise it reuses `cached`. The result lives in a `var value` that is never reassigned, and is then cast again into `function0` before it is passed to `Window`. The second cast and the `var` add nothing. The `.toInt()` calls on the binary literals passed to `rememberWindowState` and `Window` are also no-ops, because those literals already fit in an Int.

I'll make `value` a `val` and let the `if` branch return the `also` expression directly. I'll drop the `function0` local and cast `value` inline at the `Window` call. I'll also strip the `.toInt()` calls. Keeping the cache check and the `updateRememberedValue` call exactly as they are matters, because the remembered slot semantics must not shift. The change is behaviour-neutral, so a test should check that the window still opens titled "Vivant Flow" at 1280 by 800 and that closing it still exits the application, both on first composition and on recomposition when the remembered value is reused. In a separate file, an `init` block in `EmptyText` that only constructs `Any()` is being dropped in the same cleanup.